When a privacy item's status changes in the list, the update is sent to the rest of the app through short, unclear calls: EventBus.b() and i(), plus fields named type and itemInfo. Other screens need to receive this update reliably. The code should read clearly using the event bus's standard API and the item's proper field names.

In the item callback, once the adapter and itemInfo are both non-null, the presenter refreshes the row through updateItemStatus and then builds a PrivacyItem to broadcast. Today it gets the bus with EventBus.b(), fills fields named type and itemInfo, and sends it with i(). Those names are unclear, and they likely no longer match the EventBus and PrivacyItem classes as they are being changed elsewhere. I switch to EventBus.getDefault() and post(), and set privacyItem.label and privacyItem.info. The values and the null guard stay exactly as they are.

The rename in PrivacyItem has to happen alongside this. Every other place that reads or writes type and itemInfo, including subscribers on this event, probably needs the same update; I still need to check. A test should confirm that a status change posts one PrivacyItem carrying the same itemType and itemInfo, and that nothing is posted when the adapter or itemInfo is null.